The popup tests expect the feed's popup to show straight after the new user's registration run. The feed looks for its popups only when it first attaches, though, and in that run the widget list may be stored after the attach. So whether the popup shows depends on ordering. The tests should instead cover a case that really happens: a campaign that starts after registration, and a user who then comes back to the app.

Today both tests in PopupsTest set backend.popups to true before creating Start. They then run REGISTER and chain the popup checks onto the same run. That run is the only chance the feed gets, because it checks for popups on its first attach, once the widget list is stored. During registration the list can arrive after that attach, so the popup may never appear. The tests also change alongside the harness, which now prints and touches only the top activity's windows. That stricter view is probably why the tests now trip over the ordering, so I want them built on a sequence that doesn't hinge on it.

I'll add a small register helper. It runs REGISTER with popups still off and waits until "Есть неоплаченные штрафы" shows, so I know the main screen is up. Then it turns backend.popups on. Each test then goes on with start.steps, beginning with "launch", so the feed attaches afresh with the campaign live. I'd rather not add waits or retries inside the registration run, because that would still test a race. The teardown already clears the property, so the later setProperty doesn't leak between tests. The tests still need to check three things: the popup shows on launch, it closes on "Понятно" and leaves the feed, and the fines survey shows once the popup is closed, is answered, and ends in a toast.